The all-groups activity calls fragment-manager methods with unclear one-letter names (`X`, `i`, `b`, `h`), so it likely does not build or read against the normal AndroidX API. It should show one group-list fragment with the "all" argument and still avoid duplicates after recreation.

Today the activity checks `R.id.fragment_container` with `X`. If the container is empty, it gets a transaction from `i()`, inserts a `GroupMessageFragment` built by `newInstance("all")` with `b`, and finishes with `h()`. These names are unclear. From how they are used, they match `findFragmentById`, `beginTransaction`, `add` and `commit`, so I switch to those. I keep `add` rather than `replace`, because the null check already guarantees the container is empty. A restored fragment must be reused, not stacked.

The toolbar title comes from `findViewById<TextView>`. I make the non-null assumption explicit with `!!`, so a missing `tv_toolbar_center` fails loudly. Sibling activities such as `OwnGroupDisplayActivity` get the same treatment.

A test should recreate the activity and assert that there is exactly one fragment in the container, that it received the "all" argument, and that the title is set.